The course chapter list adapter sets up a user configuration manager it never uses, and several screens each hard-code the same cloud storage endpoint. I want this housekeeping cleaned up so the adapter only depends on what it uses and the endpoint is defined in one place.

In AdapterCourseChapter, the constructor sets mContext, calls UserConfigManager.getInstance(context) into mUserConfigManager, and gets VideoDatabaseManager. The field looks like a leftover, so I first confirm that nothing else in the class reads mUserConfigManager. If nothing does, I drop the field, its assignment and the import. The one thing to watch is side effects. If getInstance is the first place the singleton gets created, removing the call moves that creation to whoever calls it next. It probably holds nothing the adapter relies on, but I check that before removing it.

Alongside this, ProfileFragment, ActivityPlayAudio and ActivityPlayPdf each build an OSSClient with the same literal endpoint string. I want one shared value in AppConstant instead, which ActivityPlayPdf then needs to import. There is nothing behavioural to test beyond the build passing, the chapter list still showing and binding as before, and OSS uploads and downloads still reaching the same endpoint.